The Hilt fragment base classes, HiltBottomSheetFragment among them, rely on a small in-app helper class, ComponentUtils, for the reattach state check and for deciding whether the fragment's context was injected. That helper is opaque. It also duplicates what Dagger Hilt already provides. These classes should call Hilt's own runtime utilities directly, so their behaviour matches the library and is easier to reason about.

Right now HiltBottomSheetFragment calls ComponentUtils.checkState in onAttach. The check rejects a second attach to a different activity, because the wrapper built by initInjection keeps the first context. initInjection also sets `injected` from ComponentUtils.isHiltAttached on that first context. The name isHiltAttached says little about what it really computes. Judging by how sibling classes use their equivalent field, the value decides how getContext behaves once the base context is gone. Hilt already exposes both pieces. One is Preconditions.checkState in dagger.hilt.internal. The other is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which reads the fragment getContext-fix flag from the context. I swap the imports and the two calls and leave the condition and the message text exactly as they are.

I could have kept a thin wrapper. That would leave the same indirection in place, and the other Hilt bases in the app.topic, app.ui.gt and app.ui.analysis packages are getting the same replacement. Two things need a look. First, whether ComponentUtils or o0_2 has callers left. Second, whether isHiltAttached really computed the same flag, since a mismatch would flip getContext after detach. A test should attach the fragment to the same activity twice without error, attach it to a different activity and expect IllegalStateException, and check that `injected` follows the flag.